Expanding `~` in file paths and changing directory with no argument each look up HOME in their own way. Both call whatever object is bound to the `ENV` constant, and one has a separate fallback. The two can disagree, and either can run arbitrary Ruby code just to find HOME. Both should read HOME from the process environment, with the same conversion, and keep their current error messages when it is unset.

Today `home(runtime)` in the file class looks up the `ENV` constant. If that constant exists and responds to `[]`, it dispatches `[]` with "HOME" through the current thread context. Only when that path is unavailable does it fall back to `System.getenv`, converting with `rubyString`. If nothing is found, it throws the expand-path ArgumentError itself. The directory class's no-argument chdir repeats almost the same logic. It converts the `ENV` value to a Java string and back, and throws its own "HOME/LOGDIR not set" message. So there are two copies of a lookup that depends on a user-replaceable constant, and each raises its own error.

I'll make `home()` a package-visible static helper. It reads `System.getenv("HOME")`, converts it with `rubyString`, and returns null when HOME is unset. The callers keep their distinct messages, so the throw moves out to them. `expandPath` raises the "couldn't find HOME" error for a bare `~`, and chdir keeps its own message. The `~user` branch still goes through `userHome`, which I leave alone. An empty HOME is not null, so chdir still hits its existing ENOENT check. Tests should cover an unset HOME for both messages, a non-ASCII HOME expanding the same way in both places, and a redefined `ENV` constant no longer affecting either result.